The helper object `b0_2` exposes its utilities under opaque names: `A`, `d1`, `P0`, `a2` and `x1`. Every dialog, fragment, adapter and activity that wires up throttled clicks or formats a payment date has to call them, so readers cannot tell what these calls do. The goal is for call sites to read plainly as click flows, per-click actions, launching in a scope, date formatting and visibility. Behaviour must not change.

In this dialog, the stop message falls through to the next-payment text, which passes `nextPaymentAt` through `b0_2.a2` with a "." separator. Both the confirm and the cancel buttons build a flow with `b0_2.A` and throttle it via `Preconditions.throttleClicks`. Each flow then goes through `b0_2.d1` with `StopOptionAction` or `DismissStopAction`, and is started in `viewLifecycleOwner.lifecycleScope` with `b0_2.P0`. The same pattern recurs across the restart and poll dialogs, the coin, sign-up and artist screens, and the update and payment activities, so the unclear names spread everywhere. The plan is to rename them in `b0_2` to `clicks`, `onEach`, `launchIn`, `formatDate` and, for `x1`, `setVisible`. The names follow the roles the call sites already show. I'm keeping the same signatures and argument order, so a mechanical rename at each call site is enough.

Renaming in place, rather than adding wrappers next to the old names, avoids two names for one helper. Every caller has to move at once, including files beyond the ones I've touched so far. The build has to confirm that no old name is still referenced. I need to be careful that the returned job is still used where it matters: `FreeTopAdapter` and `ArtistComicsAdapter` store it to cancel on rebind. A test should show the same behaviour as before: throttled confirm and cancel clicks still fire their actions, and the date still renders with "." as its separator.